The product list tests stop at the hand-off. They check that tapping a row starts the loan detail screen with the right extra, and nothing beyond that. No test shows that the detail screen displays the same figures the list row advertised: annual rate, term and amount still open for investment. No test shows that its 项目详情 tab opens the page for that loan. A user who taps a 9.6% loan expects to see 9.6% on the detail screen and to get that loan's project page. We want a test covering this path end to end, so that mismatches between list and detail are caught.

Today ProductListsTest hosts BorrowListFragment, clicks a row and asserts only two things: that the next intent targets NewMoneyDetailActivity and that it carries the product id extra. That proves routing, not content. The detail screen probably fetches its own data by id. So it could show figures that disagree with what borrowList holds, and no test would notice. The same goes for the project tab's URL.

I want to follow the real flow rather than build NewMoneyDetailActivity with a hand-made intent. I'll host the fragment and wait until borrowList has at least 9 entries, since it loads asynchronously. Then I take row 1 and click it through the listView using a view from the adapter. I build the detail activity from nextStarted(), so the extras are exactly what the list passes. The detail screen also loads asynchronously. I wait on the credit_progress_can_tou text being non-empty before comparing anything. Then credit_sign should equal getAnnualRate(), all_dayOrMh_count should equal getDeadline(), and the remaining amount should equal getInvestNum(). Comparing against the row itself, not hard-coded strings, pins the invariant I care about: the list and the detail agree. It also stays stable if the fake server's data changes.

For the project tab I click nav_right_text and build ProjectDetailsActivity from the started intent. After idling I read the WebView wv_main's last loaded URL through Robolectric's shadow. I assert the getBorrowInfo3 URL with type=3 and borrowId set to the row's id. Using row 1 rather than row 0 guards against the detail defaulting to the first product. The test needs new imports: Activity, WebView, TextView, R, ProjectDetailsActivity, Robolectric and shadowOf. No production code should need to change if the screens already behave, though the fake server must serve the detail and the project page consistently with the list.